The chat screen cannot show the chat's event, its giveaway, or the screenshot rule that the server sends with each message page, and the typing names from a page are not kept either. Code elsewhere, such as the screenshot-sync check and the typing row's dismiss, also expects this state on the chat view model. Each refresh should record these values from the latest page, even when that page carries no messages. Then the screen stays current and the sync check sees the right rule.

Today refreshMessages fetches a page, returns early if the fetch yields nothing, and otherwise goes straight to the page's messages. It returns again if messages is null. Nothing else on the page is kept. The view model has no observable state for the event, the giveaway, the shots rule of the page's own entry, a typing-dismissed flag, or a send queue. Yet ProfileGetterLambda's case 3 reads a ChatShots value from events and checks on and exempt before it throttles a ChatSyncTask. Its kind 5 and kind 4 paths also expect a typing flag and a queue.

I'll add mutable state holders for these. The names editTarget, giftState, events, isTyping and sendQueue don't describe their contents well, but events at least has to match what the sync check reads. In refreshMessages I'll assign the typing names, event, giveaway and self?.shots right after the fetch, before the messages early return. That way a page with null or empty messages still updates them, and the existing rule that an empty page doesn't blank the shown messages stays as it is. A null typing list becomes an empty list, so typingNames never holds null. A missing self gives a null events, which makes the sync check skip syncing, as intended. The cast of typing to List<String> is unchecked, so a wrongly typed list would surface later, not here.

A test should pin four things. A page with null messages still sets the event, the giveaway and the shots. Null typing yields an empty list. A null self clears events. Each refresh overwrites the earlier values rather than keeping stale ones.